The image loader that attaches the login headers (familyId, userid, loginsession) to Glide image requests is built on types and fields with unclear names. It sets a bare field flag on the header builder and reads its internal map directly. The same unclear type also appears in the return type of the local GIF loader. This makes the code hard to read, easy to break when the Glide dependency changes, and awkward for callers. Loading images with these headers, and loading local GIFs, should work through Glide's normal public types, with the same behaviour.

Right now glideHeader returns null for a null url. Otherwise it makes a header builder of type j_2.a_2 and calls an unclear method `a` for each header. It adds familyId only when that is non-empty, and userid and loginsession only when BLAccountCacheHelper holds them. It corrects the url through AppServiceFactory.urlCorrect. Then it sets `builder.a = true`, pulls the `Map<String, List<i_2>>` out of `builder.b` by hand, and wraps it in j_2 and then g_2. I can't tell from the code what that flag or map stands for. Reaching into a builder's fields like this is fragile. loadLocalGif returns GlideRequest<c_2>, another type whose meaning is unclear.

I'll switch to Glide's public API. LazyHeaders.Builder with addHeader() takes the headers, build() produces the LazyHeaders, and those are wrapped in GlideUrl together with the corrected url. That lets the builder own its internal state, so I don't have to guess what the flag did. glideHeader will now return GlideUrl, and loadLocalGif will return GlideRequest<GifDrawable>, which is what asGif() yields. The java.util List and Map imports are no longer needed. I'll keep the conditions exactly as they are: the null-url early return, the empty checks on each header, and the call to urlCorrect before the url goes into the request.

Every caller of glideHeader and loadLocalGif that names the old types needs a look, because the return types change. They probably only pass the result to Glide, but I'll check. A test should cover several cases. A null url should give null. With a cached user id and session plus a familyId, the returned GlideUrl's headers should contain familyId, userid and loginsession. When any of those values is empty, its header should be missing. The url should be the corrected one. loadLocalGif should still produce a GIF request for a resource id.